In ConductFragment, the code that reads the in-progress task list from a ListData response needs two explicit casts, first to TaskListData and then to TaskInforData. These are noisy and unchecked. I want the data model typed so the fragment reads the nested list directly, with the same behaviour as today.

Right now, when listData.getListFB() is non-null and non-empty, the fragment takes the first element, casts it to TaskListData, takes the first element of its getListS(), and casts that to TaskInforData before calling getListRW(). The casts are there because the entity accessors probably return raw or loosely typed lists. That hides the real shape of the data and would only fail at runtime. The fix belongs in the entity classes. ListData's listFB and the inner listS should carry proper element types, probably through generics or concrete list types, so the chain compiles without casts. Adding a helper method in the fragment would only hide the same unchecked access.

Once the types are fixed, the TaskListData import is no longer needed here. Other callers of these accessors may also have casts that need removing, and that still needs a look. Behaviour stays the same. The size check guards only listFB, so an empty listS would still throw. A test should check that a response with one listFB entry containing listS still fills the adapter with listRW when pageNo is 1.